Presenters across many components cast `mView` to their own view interface before each call, for example `((ITravelGroupInfoView) mView).setExtraTags(...)`. The casts are noisy and are checked only at runtime. Presenters should call their view directly through a field that is already typed correctly, so the code reads cleanly and mismatches are caught at compile time.

In `TravelGroupInfoPaxFinishPresenter`, the order-detail handling builds `extraTagModels` and then calls `setExtraTags` through a cast of `mView` to `ITravelGroupInfoView`. The cast exists because `mView` is not declared with that interface type. The parent `TravelGroupInfoPaxPresenter` does the same cast, and so do the confirm-address, pay-way, estimate, operation-panel, processing-order and trip-info presenters. The cause probably lies in the abstract presenter base, where the view type parameter is too loose. I plan to make the abstract presenters, such as `AbsTravelGroupInfoPresenter`, bind the view generic to the component's interface. Adding a typed getter in each subclass would just move the noise around.

Once the base is typed, each call becomes `mView.setExtraTags(...)` and the `ITravelGroupInfoView` import is no longer needed. I still need to check that every view implementation passed to these presenters really implements the interface. Behaviour stays the same. The build itself is the main check that the types line up, and a presenter test can confirm that `setExtraTags` still receives the converted tags.